On the make-head screen, tapping save shows "保存成功" before anything is written, and it shows it even when saving to the album fails. The screen then closes. Users should see a failure message and stay on the screen when the save doesn't work, so they can try again.

Right now, when tvCenter is GONE (a photo is loaded), the click handler shows the success toast first. It then builds the drawing cache of clSaveHead, calls ImageUtils.save2Album and calls finish(). The return value of save2Album is ignored. A failed write, for example when the view has no size and the cache is unusable, still reports success and closes the activity, which leaves the user's work behind.

I'll check what save2Album returns. A null result is treated as failure: show "保存失败" and return before finish(), so the screen stays open. The success toast moves to after the check. The toast is kept as the only feedback, the same as the existing "请先选择图片" branch, rather than adding a dialog. A test should collapse cl_save_head to zero size with layout(0,0,0,0) and click iv_head_save. It should then assert that the latest toast is "保存失败", next to the existing check that a normal save matches the view's dimensions.